Several activities (SpinnerScreenActivity, TimePickerScreenActivity, RadioButtonReportActivity, ProgressBarActivity and others) look up each view with an explicit (View) cast on the result of findViewById. That cast changes nothing. It clutters a dozen near-identical blocks per screen, and the IDE and lint flag each one as a redundant cast, which buries real warnings. The cleanup should drop only the no-op cast. Lookups, listeners and the hide-on-click behaviour must stay exactly as they are, and nothing else should change.

Every one of these screens does the same thing in onCreate. After setContentView, it looks up a run of views by id, writes each result as (View) findViewById(R.id.…), stores it in a local, and attaches a click listener that sets that same view to View.INVISIBLE. In SpinnerScreenActivity and TimePickerScreenActivity the locals are declared final. In RadioButtonReportActivity and ProgressBarActivity they are plain locals, captured by the anonymous listeners because they are effectively final.

The cast is a no-op. findViewById returns either View itself or, on newer SDKs, a generic type bounded by View that is inferred from the assignment target. In both cases assigning the result to a View local needs no cast. Casting View to View adds nothing at compile time and nothing at runtime, so every one of these lines draws a redundant-cast warning without guarding against anything.

I'll remove only the (View) prefix and leave the rest of each line alone: the ids, the local names, the final modifiers and the listener bodies. One alternative would be to fold the blocks into a loop over an id array with a shared listener. I'm not doing that here, because it changes the structure, and it also touches the explicit point the code comments make. Those comments say each listener hides its own captured local, not the clicked view passed in as v. Changing that is a separate decision. Another alternative is suppressing the warning, but that only hides the noise while keeping it in the source.

On edge cases, dropping the cast has no effect on nulls. If an id is missing from the layout set just above, findViewById still returns null, and setOnClickListener still throws a NullPointerException and aborts onCreate, just as the comments describe. The effectively-final capture in the two activities without final is also untouched, because the variable is still assigned once and never reassigned. Generic inference needs a target type, and every call here assigns straight into a View local, so inference has what it needs. Casts to specific subclasses would not be redundant. This cleanup is only about casts to View itself.

The same pattern repeats across many activity files, so the edit has to cover all of them consistently. I'll run a project-wide search for "(View) findViewById" to find every occurrence. Any cast to a narrower widget type gets left alone.

No behaviour changes, so no new test is needed. The checks that matter are these: the project still compiles, the redundant-cast warnings for these lines go away, and any existing UI or instrumentation test still passes. Such a test would open one of these screens, click a view, and confirm that it becomes INVISIBLE while keeping its layout space.